When the series screen opens with no series already buffered, it loads the list itself. Those entries then fail to land in the language rows (English, Turkish) the way buffered series do. The self-loaded list should group the same way, so the screen looks consistent whichever path filled it.

SeriesLoadCollector turns each SeriesListLocal.Tvseries into a VodListLocal.Vod of type 3 and appends it to VodBuffer. The long constructor carries id, name, description, poster, backdrop, rating, year, genre, duration, trailer, cast, director and country. It does not carry languageId or departmentId. The series rows group by language and department, so entries built here probably have no grouping keys and fall out of the language rows. The buffered path presumably sets those fields elsewhere.

I'll take the Vod just appended, the last element of arrayList, and copy tvseries.languageId and tvseries.departmentId onto it. That is smaller than changing a constructor that other callers probably share. The buffer is still appended to, not replaced, so entries of other types stay in it. A test should clear the type-3 entries from VodBuffer and then open the series screen. It should check that the screen fetches the list itself and that the rows come out as English and Turkish, with the expected title under the last row.